The drawer toggle's open and closed callbacks go by single-letter names, and so do the action bar calls they make. That makes the title swap and menu refresh on each transition hard to read and check. We want readable callbacks that keep the same behaviour.

Right now NavDrawerToggle overrides `a(View)` and `b(View)`. When the drawer opens, `a` sets the action bar title to `activity.originalTitle`, calls `activity.d()` and hides the soft keyboard. When it closes, `b` sets `currentTitle` and calls `d()` again. In the surrounding code, BaseActivity1 is being moved from `android.support.v7.app.e` and `android.support.v4.app.a` to `ActionBarActivity` and `ActionBarDrawerToggle`. Its `g()` calls become `getSupportActionBar()` calls. The toggle subclass has to follow, or its overrides stop matching the parent's real callbacks and the build probably breaks.

I will rename the overrides to `onDrawerOpened` and `onDrawerClosed`. `g().a(title)` becomes `getSupportActionBar().setTitle`, and `d()` becomes `supportInvalidateOptionsMenu`. I read `d()` that way because it follows each title change, but I still need to confirm it. The soft-input line stays as it is. I will not merge the two methods, because only the open path hides the keyboard. A test should check that after opening the title is `originalTitle` and after closing it is `currentTitle`, and that both trigger a menu refresh.